In the settings screen, two items do not do their job. "Check for update" only toasts "发现新版本 …" when there is a new version. The user gets no way to see what the version brings or to download it, and a forced upgrade cannot be enforced. "Recover video" always says there is no video to recover, even when an unuploaded recording exists. Both should actually work.

Right now the update check's onSuccess reads hasNew, toggles mImgRedPoint, and toasts either "发现新版本" plus versionName or "已是最新版本". The update map probably also carries versionDesc, downloadUrl and forceUpdate, but none of them are used. I keep the red point and the "已是最新版本" toast. When there is a new version, I open UpgradeGlobalDialog instead of toasting. It is a shared dialog that shows the title and description, opens the download URL in a browser, and hides cancel and blocks dismissal when the upgrade is forced. That is better than building an AlertDialog inline here, because other screens can then show the same prompt. versionName goes through String.valueOf, so a missing value shows as "null" instead of crashing. The other fields are cast to String, and forceUpdate is read with Boolean.TRUE.equals so that a missing flag counts as not forced.

recoverVideo is currently just a stub that toasts. The recorder now stores the joined video's path through PrefManager.getRecordedVideo. So recovery reads that path and, if it is null or the file is gone, keeps the same "没有可恢复的视频" toast. Otherwise it starts VideoEditActivity.navigateToVideoEdit with the path. Tests should check the update dialog's forced and unforced states, and check recovery both with and without a stored file.